The bid button listener still calls the older names for the click sound, the bid counter and the bid-advancing method on `Playing` and its engine. The rest of the project now uses different names, so this listener needs to match them for the game to build. Bidding must behave exactly as it does today.

Right now `onClick` runs the click animation and calls `playing.engine.playClickSound()`. It hides `bidFrame`, and after 1500 ms it checks `playing.passCount < 4`. If that holds it calls `playing.advanceBidding(2)`; otherwise it hands the lead to `firstSeat` through `Playing.setLeadSeat`. The sibling listeners (new round, exit, profile close) are moving to `playButtonClick` for the sound, and `Buy_Chips` already uses it, so this listener should use the same sound call. The bid counter and the method that asks the next seat to bid are also being renamed on `Playing`.

I'm going to rename the call sites rather than keep forwarding aliases on `Playing`. Aliases would leave two names for the same state, and the listeners would drift apart again. The logic has to stay as it is: the same `< 4` bound, seat 2 as the argument, the same else branch, and the 1500 ms delay. The renamed counter should probably count what `passCount` counted, and that still needs a check inside `Playing`. The comment above the condition still mentions `passCount` and needs a look. A Robolectric test could click a bid button, idle the main looper past 1500 ms, and assert both outcomes: with the counter below 4 bidding moves to seat 2, and at 4 or more the lead goes to `firstSeat`.